HomeActivityTest's cids() helper reads each shown item's id through PicassoImageBean's getCid() accessor, which the bean probably no longer offers. The tests should still compare the cids shown in the RecyclerView, without needing a production getter kept only for them.

Right now cids() walks the items from shown(rv), skips anything that is not a PicassoImageBean, and collects getCid() from each bean. The bean's accessors are probably being trimmed, since SealHttpActionTest is also dropping its check on VideowpBean's getUser(). That would leave this helper calling a method that no longer exists. I could add getCid() back to PicassoImageBean, but that grows the production class only to serve a test. Robolectric is already on the test classpath, so I'll use ReflectionHelpers.getField(o, "cid") to read the field directly. The generic return value is inferred as String from out.add.

The cost is that the field name is now a string literal. If the field is renamed, the failure shows up at runtime instead of at compile time, so the name has to match the bean exactly. The instanceof filter and the order of collection stay as they are, so existing assertions on cid order should keep passing. The tests that use cids() are what pin this down: they should still see the same ordered list of cids for what the RecyclerView shows.